The scan tests for the quality-control flow no longer match how the app reads 14-item dip strips. A 14-item strip is now interpreted according to the paper rights the user has, which the main page fetches after login. The quality-control test scans without those rights loaded and with a strip colour the current reading no longer relies on. The test should prepare the user the way the app does before scanning and use a strip the rights-based reading accepts. It should still check that the scan purpose becomes the record type and that the logged-in family is used.

Right now the quality-control test logs in as a personal user and then sets the default member's fid to 2002. For each of the two dialog buttons it checks that a ScanActivity intent is started with the expected scan_purpose. It then feeds a 14-cell GREEN dip strip and reads record_type and family_id back from the result. Nothing in that sequence loads the user's paper rights. The app fills those in when the main page asks setting/checkpermission, and Globe.isPaperRightsInit only turns true once that reply comes back.

The reading of 14-item strips is tied to those rights now. The sibling test for the scan result posting reflects this: its expected project_id changes from "10" to "2", and it feeds a RED 14-cell strip after loading rights. The quality-control test has the same gap. Without rights the 14-item reading can't be trusted, and the green strip belongs to the older expectation. So I load rights right after login and switch the strip to RED.

To load rights I reuse the shared helper in the Scans base class instead of faking Globe state by hand. That helper builds BottomMainActivity and waits for Globe.isPaperRightsInit, so it exercises the real request against the test server. Setting the flag and the rights directly would be quicker, but it would skip the path the app actually takes and could drift from the server's reply. The call has to come after login, because the rights belong to the logged-in user. It also has to come before setFid(2002), so that whatever the main page does on startup can't overwrite the member choice the test is making.

The assertions themselves stay as they are. record_type must still equal the button's scan purpose, 2 for negative and 1 for positive, and family_id must still be 2001 even though the default member was changed to 2002. That second check is the point of the test. Quality control uses the logged-in member, not whichever one is the default. It should hold no matter which strip is used, so I expect it to pass unchanged.

I also take homeScanButtonAndBridgeScanpaperReachTheSameScan out of this class. It drives BottomMainActivity, HomeFragment and JsInterface, toggling camera permission and comparing the two launch paths. That is not quality-control behaviour, and building the main activity inside a class whose helper now builds it for rights loading only muddies the setup. I still need to check whether that home-versus-bridge coverage should live somewhere else. Dropping the test leaves several imports unused: Manifest, Application, Looper, RuntimeEnvironment, Duration, shadowOf, BottomMainActivity, HomeFragment and JsInterface. I remove those too.

The base class now shadows the camera through OpenedCamera and clears it before each test. So the camera-cannot-open device test and the feeding loop keep working without reaching into the camera view. I should run the whole scan test package afterwards. ScanActivityTest and SuccedActivityTest change alongside this, and the 14-item scans among them depend on the server's rights reply being ready before they start.